A request whose data field does not match the expected type fails silently today: the error is printed and swallowed, so the error handler is never told. The success callback can also be handed a stored value rather than the response it was called with. Callers should get type-mismatch failures as errors and receive the exact response on success.

The parsing step in CommonResponseCallback wraps both the JSONObject work and the Gson fromJson call in a catch of Exception. That also catches Gson's error when the data field does not fit the target type. It prints the stack trace, stores data in dataResponse and returns normally, so nothing reaches onError. Separately, onNext(tag, call, response) ignores its response argument and delivers the dataResponse field instead, both inline on the main thread and through handler.post. I narrow the catch to JSONException so only malformed JSON stops there, and Gson's mismatch propagates. The caller probably turns it into onError, but I still need to check that path. I also pass response straight through in both branches. I keep dataResponse rather than removing it, because it still appears to act as the fallback when a later data field is a scalar or "[]".

Alongside this, the Retrofit weather and location calls in ApiManager send non-2xx responses and failures to onError instead of passing a null body to onNext or dropping them. Tests should check three things: mismatched data reaches onError, onNext receives the exact response it was called with, and a non-2xx weather response reaches onError.